On the deal detail screen, the distance to the shop ignores where the user is: it is computed from a fixed longitude. The collect star also flips as soon as it is tapped, before the server confirms. Distance should reflect the user's real position, and the star should match the server's answer.

Both problems are in DealDetailActivity. When loading the deal, it fills the request with LocalData.latitude but a hard-coded 109.435889 for the longitude, so the server measures distance from a fixed meridian. I'll send LocalData.longitude instead. OrderDetailActivity builds the same GoodDetail request with the same constant, so I'll fix it there too. A test should put the user at a known position and check the exact distance text on tv_distance.

In the collect branch, the code sets collect_status from bCollect and immediately swaps iv_collect between ic_collect and ic_collect_active. If the request fails, or the user has to log in first, the icon is already wrong. I'll stop changing the icon before the request and keep only the model setup. The handler that processes the collect response probably needs to set the drawable and the flag on success; I still need to check that it does. Tests should cover collecting and uncollecting after login, including the icon resource and the success toast.